The ball's fields for "who has been involved with it" are misleadingly named. The field called receiver actually holds the player who touched the ball most recently: the kicker, passer, shooter, header, thrower or saving goalkeeper. The field called passTarget holds whoever touched it before that, not the intended recipient of a pass. Anyone reading the chase logic, the aiming controls, goal crediting or replay snapshots is led to the wrong meaning. I want both fields, and the comments around them, to say what they really hold, with match behaviour and replays left exactly as they are.

In this class every action that sends the ball off a player does the same bookkeeping. kickOff, shoot, pass, throwIn, dribble, headBall and the control method around the skill roll all copy ball.receiver into ball.passTarget and then store this in ball.receiver. The goalkeeper save in the canvas code does the same with the keeper. So receiver is always the latest player to touch the ball, and passTarget is always the one before. Nothing ever stores an intended recipient in either field. The names describe something the code does not do.

The readers depend on the real meaning. chooseChaseTarget skips the player held in receiver, and its roll bonus drops by 4 instead of 2 when receiver is set. control lets the keys, and controlComputer its chosen direction, steer the ball through params.lastDirection while a team-mate is in receiver and recoverTimer is above 0. The ball's curl and lift step needs receiver, and a goal only counts with receiver set and no tackler or owner. In the canvas code, the 1210000 chase limit for a computer team checks whether its own side is in receiver, the keeper save is skipped when the keeper is receiver, and a challenger whose team's activeSlot player is receiver has to wait for recoverTimer. Read as "last toucher", all of these make sense. Read as "receiver", they look like bugs. For example, control appears to let the receiving side aim a ball it has not yet got.

I am going with lastTouch and previousTouch. I considered a name like kicker or shooter, but the control path sets owner and tackler to this as well and still moves the old value along, and the keeper save also moves it. "Touch" covers all of these, while "kick" would be wrong in those cases. I also considered keeping the old names and adding comments, but the names appear in conditions across several classes, and a comment next to one use does not help someone reading another. A rename keeps the evidence in the name itself. The order of assignments must not change: previousTouch takes the old lastTouch before lastTouch is overwritten. Every condition should compare exactly what it compares now.

The rename also has to reach everything that stores these fields. Ball declares both, clears previousTouch in its constructor and both in its reset path, and uses lastTouch in the curl and goal checks. FrameSnapshot keeps copies for replays, and ReplayRecorder writes them each frame and restores them on playback. If the snapshot copy were missed, a replay could restore a stale touch history, which would affect aiming and whether a goal counts. The comments in control, in Ball's curl and goal checks, and in the canvas chase and keeper code all need rewording so they no longer describe a "receiver". Other files that are not part of this work may still use the old names, so I still need to search the whole project for receiver and passTarget.

The edge cases are unchanged. Both fields start null and are cleared on reset. The null checks before reading lastTouch.team in control, controlComputer and the canvas limit stay in place. The goal check still needs a non-null lastTouch together with a null tackler and owner.

Since behaviour should not change, the main test is that the project compiles with no remaining references to the old fields. Beyond that, a scripted pass followed by a shot should leave lastTouch as the shooter and previousTouch as the passer. A keeper save should leave lastTouch as the keeper. A recorded replay should restore both fields frame by frame. A goal should still be credited under the same conditions as before.